After signing in, the app builds the user from whatever the sign-in page's ID token carries: the subject becomes the user's oid and ident, and the name and visible events come from optional claims. Anything the token leaves out is lost, so the user the app shows can differ from the account the hub holds. Sign-in should instead bring the full signed-in user from the hub, the same way the rest of the user data arrives. The usual "user updated" notice with the event id should still go out once the user is in place.

Today loginCompleteWithDeserializedOAuthData decodes the JWT payload and saves the OAuth tokens. It then writes a single user row through AppContentProvider: it deletes whatever is in "user" and inserts oid and ident from "sub", plus given_name, family_name and visible_event_oids taken with optString. After refreshing MyBadgeCache with the subject and authorizationHeaders(), it sends USER_UPDATED with the eventOid through LocalBroadcastManager. The user the app ends up with is therefore only as complete as the token's claims. Any optional claim that is missing turns into an empty string, and fields the token never carries, such as those the hub keeps, never get written.

I want the hub to be the source of truth. The project already has a SynchronizationClient that can sync a user aggregate by event. So after saving the tokens and refreshing the badge, I call SynchronizationClient.getInstance().sync with the user-aggregate key from CalabashHelper and the eventOid. That sync already broadcasts "com.pelnenix.userUpdated", so my own LocalBroadcastManager send would duplicate it. I drop it and leave a comment saying where the broadcast comes from. I could have kept the local insert and synced on top of it, but that gives a window in which a partial, claim-built user exists and two broadcasts go out. The sign-in test expects exactly one broadcast. The ContentValues, AppContentProvider and LocalBroadcastManager imports go away.

The claims still need decoding, because the badge refresh needs the subject. The order matters: tokens must be saved before the sync, since the sync presumably authenticates with them. A malformed token or an unreadable OAuth string still lands in the existing JSONException/RuntimeException catch and gets logged. I should check that the sync runs synchronously, or at least that it tolerates being called off the main thread, because this method runs off the main thread. I should also confirm that USER_UPDATED equals the action the sync broadcasts. A failed sync now leaves no user at all, where before a thin one was written; that seems acceptable.

Tests should show that the user comes from the hub. The display name after sign-in should be the hub's record, and the badge should show the hub's name, title and organization. After a completed sign-in, exactly one user-updated broadcast should arrive. The test fixtures move to a test account whose hub record differs from the old token-derived one, and the test credentials change to match.